The database code that saves and updates ImageItem rows is written in Java and reads the item's values as plain fields, such as item.itemId and item.uid. ImageItem only exposes them through Kotlin accessors, so that code cannot compile and image rows cannot be written. The values need to be reachable as fields from Java.

ImageItem declares all thirteen values as constructor properties. Kotlin compiles each one to a private backing field plus accessors, for example getItemId and setItemId, and isSelected() for isSelected. The Java adapters bind ImageItem rows to statements and read item.itemId, item.uid, item.dataPath and so on directly. They are moving to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, Object). I could rewrite every read as a getter call, but several adapters use the field style. Exposing the properties as public fields keeps that Java readable and matches how Room-generated code tends to access entities.

Doing this removes the accessors, so any Java caller of getItemId(), getUid() or isSelected() has to switch to field access. That still needs a look across the project. Kotlin callers are unaffected. bucketName and bucketId stay read-only, as final fields. The class is final, so the annotation is allowed on every property. A test should insert an ImageItem through the adapter with uid and dataPath both set and null, and confirm each column gets the value or NULL at the right index.